The WeiXin withdrawal screen crashes when no account info is loaded, for example for a guest. Tapping the get-code button or the mobile row should not crash. The code button should show the usual "电话号码不能为空" toast, and the mobile row should open the phone screen with an empty number. Separately, withdrawal amounts are sometimes sent one hundredth short, such as 1.05 arriving as 104, which underpays users.

In the click handler, both the tv_code and ll_mobile branches call info.getMobile() directly. When info was never filled in, probably because no user is logged in or the load failed, this throws. The tv_code branch already checks TextUtils.isEmpty(phone) and shows the empty-number toast. So a null info only needs to give a null phone, and that existing message then covers it. For ll_mobile, passing a null "mobile" extra should let MobilePhoneFragment show an empty field. I want to check that the fragment reads a missing string as empty rather than failing. I prefer a local null guard over an early return, because the guest should still reach the phone screen.

The withdrawal request builds "score" with (int)(money * 100). The comment there admits this truncates. A float like 1.05 times 100 comes out just under 105, so it becomes 104. Using Math.round instead fixes values that sit just below a whole hundredth, and the log line should use the same expression so the two match. The test should start WeiXinActivity with no login. It should click tv_code and expect the toast, then click ll_mobile and expect an empty tv_mobile. After that it should run the existing logged-in flow.